The calendar badge on article tiles is drawn by two separate copies of the same code. One lives in the summary fragment and one in the view-pager fragment. Each copy shows or hides the badge, sets the day and month text and font, shows the keep-lock, and switches between read and unread styles. The two copies have already drifted apart in their comments and formatting. Any future tweak to how the badge looks has to be made twice, or the two screens will show it differently. I want a single shared implementation so both screens always render the calendar badge identically, with no change in what users see.

Today RssSummary builds the badge inside the block guarded by a null check on calContainer. It sets the container to VISIBLE or GONE depending on mItem.hasCalendar(). When there is a calendar, it finds the calDay and calMonth TextViews and gives both typeface 5 from LocalFont. It formats item.pubDate with Locale.US using "%te" for an unpadded day and "%Tb" for the short month, and shows calLock only when item.keepThis is true. It then applies R.style.unreadCal or R.style.readCal according to item.unread. RssViewPager does the same thing line for line, with a shorter comment and tidier spacing. The logic is the same and only the surroundings differ, so duplication is the whole cause here.

I'll pull the body out into a static package-private helper on RssSummary. Both fragments live in com.caldalia.fragment, and RssViewPager can call it as RssSummary.setupCalendar. A separate utility class would also work, but the helper needs no fragment state, and putting it next to one of its callers keeps the change small. The helper takes a Context in place of calling getActivity() and getSherlockActivity(). LocalFont.getInstance and setTextAppearance only need a Context, and both callers already pass getSherlockActivity(), which is an activity. It also takes hasCalendar as a boolean rather than mItem, so it doesn't depend on the section type. It takes the item plus the two views. The null check on calContainer stays in each caller, so the helper can assume the container exists.

Edge cases match the old behaviour. When hasCalendar is false the container is hidden and nothing else is touched, so calLock keeps whatever visibility it had before. That was true in both old copies as well. When hasCalendar is true, calLock is dereferenced without a check, same as before. I'm not adding a null check there, because that would change behaviour, but it's worth confirming that every layout with a calContainer also has the lock view. Note that getSherlockActivity() can be null if the fragment is detached. The old code had the same exposure, so nothing changes there.

Other edits follow from the move. RssViewPager no longer uses java.util.Locale, so its import goes. RssSummary needs an android.content.Context import. Locale stays in use in RssSummary through the helper. LocalFont and the R.style references now resolve inside the static method, which is fine since they were already available in that file. I'll add a short Javadoc saying the view-pager tiles use the helper too, so nobody inlines it again.

A test should pin down the helper directly. It should use a Context, inflated views containing calDay, calMonth and a lock view, and an item with a known pubDate. Given hasCalendar false, the container is GONE. Given true, the day text is unpadded, the month text is the US short month, the lock follows keepThis, and the text appearance differs between the unread and read cases. Running the same fixture through both fragments' tile binding would confirm they now agree.